When the game feeds PCM data to a sound in quick succession, the writes go out on separate threads that race each other. A second chunk can interleave with the first or finish first, and the first writer may mark the sound as stopped while later data is still going out, so isPlaying turns false too early. A failed write can also leave a writer looping on an error result. Separately, releasing a sound whose track is already uninitialized skips releasing it. Queued writes should play in order, none cut short, and release should always free the track.

Right now each non-looping call to writeSamples starts a new low-priority thread. The thread writes audioData to mAudioTrack in pieces of at most mMinBufferSize. It stops when the data runs out, when the track becomes uninitialized, or when mIsStoped is set. After that, if the track is still initialized and not stopped, it sets mIsStoped to true. Nothing orders these threads, so two quick writes run their loops at the same time. Whichever finishes first sets mIsStoped, and that ends the other thread's loop early, so its data is truncated. Also, mAudioTrack.write returns a negative error code on failure. The loop adds that to start and subtracts it from size, which moves the offset backwards and makes the remaining size grow, so the thread can spin or pass bad offsets.

My fix is to keep a volatile reference, mFillAudioThread, to the most recently started writer. Each new thread captures the previous reference before it is replaced and joins it before writing anything. The writes become a chain in call order. I considered a single-thread executor as an alternative. The join chain keeps the existing thread-per-call structure and its MIN_PRIORITY setting with a much smaller change. If the join is interrupted, the thread just returns. The assignment to mFillAudioThread happens on the calling thread before start(), so the next call always sees it. Only the newest writer may set mIsStoped once its data is out. I check mFillAudioThread == this for that, so an earlier writer that finishes cannot mark the sound stopped while later data is queued. mIsStoped also becomes volatile, because it is read by the writer threads and set from stop, pause and release on other threads.

For errors, a negative partSize breaks out of the loop. It is not added to the offsets. A failed writer still lets its successor proceed, because join only waits for the thread to end.

In release, the current code calls release only when the track is still initialized. An uninitialized AudioTrack is then never released, and its native resources probably leak. I keep flush and pause guarded by the state check and call release whenever mAudioTrack is non-null.

The test should write two large buffers back to back, for example 400 chunks each. It then waits until isPlaying goes false and asserts that the full 800 chunks were written. That shows the second write neither interleaves with nor cuts off the first, and that the sound counts as stopped only after the last write. The existing assertions should still hold: a single write of two chunks plus 10 bytes goes out entirely, and stop leaves the track paused.